CommentFragment no longer builds against the reworked base list library. The divider builder has moved to another package and has renamed setters. The base fragment's recycler hook has a new name, and the presenter's loading call has been unified across list screens. Please bring the comment list in line so it compiles again and keeps its inset divider and paged loading.

Today CommentFragment imports DividerDecorationBuilder from the old recycler.decoration.divider package. It overrides setupRecyclerView, calls color and size with resource ids, and loads pages through presenter.loadComments. The builder now lives under widgets.selection.decoration.divider. There, colorResId and sizeResId take resource ids, while setColor and setSize take raw values. So I switch to the ResId variants; passing an id to setColor would paint a nonsense colour. The base class hook is initRecyclerView, matching TopicListFragment and FollowUsersFragment, so I rename the override and its super call. If I kept the old name, the override would not compile, since it carries @Override and the base class no longer has that method. The margin of dpToPx(16) on the left and 0 on the right stays as it is.

Loading becomes presenter.requestData(map), as in TopicListFragment. This means the comment presenter and its contract need that method, which I still have to check. The map keys pageSize, pageNum and articleId are unchanged. A test should confirm that the comment list shows dividers inset 16dp on the left, with none after the last row, and that scrolling requests the next page with the same articleId.